The pay dialog and related views build their layouts in code with bare integer literals for orientation, gravity and text-size units. Examples are setOrientation(1), setGravity(16) and setTextSize(1, …). The numbers say nothing about intent, so the layout code is hard to read and easy to get wrong. The calls should use the named framework constants instead, with no change to how anything looks or behaves.

In the dialog, the content layout is set up with setOrientation(1). The title and scroll text get their sizes through setTextSize(1, …). A reader has to remember that 1 means vertical for orientation and density-independent pixels for the size unit. The same pattern repeats across TitleBar, ButtonBar, PayCardInfoInputor and BindBankContentView, which also pass gravity values of 16 and 17 and orientation 0. I'll replace each literal with the constant the framework defines for that exact value. I'll use LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and CENTER, and TypedValue.COMPLEX_UNIT_DIP, importing TypedValue and Gravity where they are missing. The values are identical, so rendering doesn't change.

I'm deliberately keeping this to those three kinds of call. Other magic numbers stay for now. These include the colour ints, the background resource ids like -2080374665, setArrangement(65282), the scroll bar style 33554432 and the -1/-2 layout-param sizes. Some of them have no obvious public constant or need more checking. It matters to map each number to its exact constant. Gravity.CENTER is 17, not CENTER_HORIZONTAL, and the size unit 1 is DIP, not SP, even though it is fed scaled sizes. There is no behaviour to test. A build plus a visual check that the dialogs look the same is enough.